Endless mode breaks when a screen starts it without going through the menu: the static loader used by such callers loads sounds but no endless blocks. It should load the same state as the instance loader. The activity's startup also needs tidying.

The static init(Context) exists for callers that have a Context but no GameIntro instance. It is meant to guard on the same isInit flag as the instance loader. Today it loads the sounds, such as Obstacle.obsSound and Wall.brickBreakSound, and then sets isInit. It never builds an EndlessBlock for each entry of EndlessElements.level1. So if a screen loads first, isInit becomes true and the blocks are never created. EndlessBlock.allBlocks then stays empty and getStartBlock fails. I will build the blocks inside the same guarded branch, before isInit is set, rather than have endless code lazily build its own. That keeps one loader as the source of truth. Each block gets its index, so allBlocks[0] is still the start block.

I am also dropping the super.onCreate call and its printouts after currentActivity is set. This call looks like a repeat. I still need to confirm that onCreate calls super earlier, or the activity will fail. A test should null allBlocks, run the non-menu setup path, call getStartBlock twice, and check that it returns allBlocks[0].